The suit dress item binding in the decorate module no longer builds. It still refers to names that have since changed: the view fields it inherits from its base binding class, the view-model field, the currency icon helper's package, the suit id list on DressManager2, and the reminder command on SuitDressItemViewModel. Until it matches the current names, the decorate module cannot compile and the suit dress list cannot show. It should bind the same data, visibility and clicks to the same views as before. The only difference should be that it uses today's names.

The binding extends DressActivityItemBindingBase. In its constructor it clears the tags on the views it inherits, and in executeBindings it writes the item icon, activity flag text, price, currency icon, remind text and click commands to them. All of this goes through inherited fields named activityTagGroup, iconImage, tagImage, nameText, activityText, currencyText and priceText. setViewModel and executeBindings store and read the view model through a field called viewModel. The code also imports CurrencyIcons from a utils package, reads DressManager2.getInstance().suitIds, and reads viewModel.showRemindCommand. None of these names exist any more.

The current names appear to be the following. The base class exposes emptyGroup, ivPicDress, ivPicClear, tvClear, tvMore, tvTimeTip and tvSubtitle, and it probably keeps the view model in mModel. CurrencyIcons sits in com.lanlalin.decorate.util. The manager's list is suitIdList, and the reminder command is now showGuideCommand. Sibling bindings such as DialogGameDetailShopBinding are being moved to their current base-class field names in the same way, so the fix here is to follow the renames, not to add new fields.

The risky part is the view mapping. Each old field has to go to the view that plays the same role in the layout, because a wrong match would still compile and then put the price on the wrong label. As I read it, activityTagGroup becomes emptyGroup, iconImage becomes ivPicDress, tagImage becomes ivPicClear, nameText becomes tvClear, activityText becomes tvMore, currencyText becomes tvTimeTip, and priceText becomes tvSubtitle. I still need to confirm this against the base class constructor and the layout ids, which decide which bindings index fills each field. rootLayout at bindings[0] and headerImage at bindings[10] are assigned here and do not change. The new names do not describe the content well; tvTimeTip, for example, will show the price. I will keep the local variable names (nameTextVisibility, priceTextVisibility, viewModelShowRemindCommand) so the meaning of each value stays readable, and only change the field references.

Nothing in the dirty-flag logic changes. Mask 0x4b still covers the suit id list registration at id 0. Mask 0x42 still guards the commands and tag drawable. The item-change block still sets visibility, icon, text and currency drawable. The 0x40 block still calls DressTextViewBindingAdapter.setData once on full invalidation, now on tvClear. The masks 0x62 and 0x46 still drive the price text and remind text. updateRegistration(1, ViewModel) still comes before the field is assigned. One more check: showGuideCommand must keep the same type and meaning as the old reminder command, because it stays wired to the price view's click. That needs a look in SuitDressItemViewModel.

I will not add a compatibility layer, such as getters under the old names or a local copy of CurrencyIcons. The other bindings are being moved directly to the current names, and a parallel set of names would only drift. Everything outside this file that I rely on (the base fields, mModel, suitIdList, showGuideCommand, the util package) I still need to confirm exists with those exact names and types.

A test should inflate the item with a view model and run executePendingBindings. It should then check that tvTimeTip shows the price string with the currency left drawable, tvSubtitle shows the remind text, tvClear shows the activity flag text and fires the leave command, ivPicClear holds the tag drawable, and emptyGroup follows the remaining-days visibility. It should also change DressManager2's suitIdList and check that the binding is marked dirty again.